The expanded PROC SUMMARY generation has three problems. When `_type_` is set to be dropped, each summary step drops it, but the later merge is BY `_TYPE_`, so the generated SAS fails or merges wrongly. The header comment listing variables prints the literal text "+TAB" instead of a tab on continuation lines. Character items with a PROC SUMMARY function stay on the PROC SUMMARY path unless the function also appears in the non-PROC table, which yields null results. The output table should still end up without `_type_`, the comment should read correctly, and character items should produce real values whenever non-PROC statistics are supported.

The method that builds the expanded summary reads `getCrossings`, emits a PROC SUMMARY step per crossing, and then appends the merged result, which is combined BY `_TYPE_`. The field `procSumDropsType` probably makes each step emit a drop of `_type_`, so by merge time the BY variable no longer exists. I don't want to stop honouring the option, and I don't want to hunt down every step that reads the flag. So at the top of the method I capture `procSumDropsType` into a local and set the field to false, which keeps `_type_` through every step. After the merged output is appended, if the captured value was true, I add a short DATA step that SETs `summaryTableName` onto itself, drops `_type_`, and ends with `PROC_RUN_QUIT`. The final table looks as callers asked, and the merge still has its key. The field stays false afterwards. I need to check whether anything later in the class relies on it keeping its value.

The comment builder passes `"\n *+TAB"` as the continuation prefix to `appendVarsListText`. The `+TAB` sits inside the string literal, so SAS comments get the text "+TAB" where a tab should be. Both calls, for the PROC SUMMARY variables and the PROC SQL variables, need the prefix built as `"\n *" + TAB`.

In the routing loop, a character item (`getExpressionType() == 3`) with a valid summary function goes to `nonProcVars` only when `supportNonProcStats` and `isNonProcSummaryFunction` are both true. The inline comment already says such a function generates a null value for character input. That holds no matter which table the function is in, so the extra test on `isNonProcSummaryFunction` is wrong. I drop it so that `isCharacter && supportNonProcStats` is enough. When `supportNonProcStats` is off, the item stays on the summary path as before. I also update the routing Javadoc, which still describes the old condition.

Tests should cover three things. With `procSumDropsType` true, the generated text keeps `_type_` through the merge and ends with the DATA/SET/DROP step on `summaryTableName`. With it false, no trailing step appears. The comment contains no "+TAB". A character item with a summary-supported function outside the non-PROC table lands in the PROC SQL variables when `supportNonProcStats` is set.